When I open my own profile from the drawer's profile header, nothing checks that the "Добавить в друзья" (add friend) button stays hidden. Adding yourself as a friend makes no sense. The profile test should fail if that button ever appears on one's own profile.

The own-profile test in ProfileTest starts the main activity and taps profileHeader in the drawer's includedBar. It waits until "Уровень 1 ·" and "Добавлено глав" appear. Then it collects the texts of the last child fragment in the current tab. It checks that "Настройки" is present and that "Открыть" and "Изменить" are absent. So it already confirms the buttons name real actions and that none is a placeholder. It says nothing about a friend action, though. A self-profile that shows "Добавить в друзья" would pass today.

I am adding one more negative condition to the same check, alongside the existing exclusions, rather than writing a separate test. The view is already loaded and its texts already gathered, so another test would only repeat the setup. I am also updating the comment to state the new expectation. The failure message still prints shownTexts, which will make a regression easy to diagnose. Nothing else needs changing. Whether another user's profile shows the friend button still needs a look in the other tests.